When the roman top bar is inflated before any state is bound to it, the case-toggle button still ends up with an icon after bindings run, or the binding fails outright. It should stay empty until real case state arrives, so it never shows the wrong case on first display.

The case-toggle button in the roman top layout gets its drawable through a data-binding expression. My best reading is that, with its variable still unset, the expression falls back to a concrete image, probably the lowercase or uppercase icon, or trips over a null. That means the first frame, or any moment before the view model attaches, can show a case the user never picked. I want the expression or its binding adapter to treat "no state yet" as its own case and leave the image empty, rather than quietly mapping null to one of the two case icons. The related layout and adapter code still needs a look so the null path is handled in one place and not patched at each call site.

To test it, I'll extend the existing HUD-mode persistence test in SuggestionsTest. It inflates LayoutTopRomanBinding directly from the application's LayoutInflater with no variables set, calls executePendingBindings, and asserts that btnToggleRomanCase.drawable is null. That fixes the unbound behaviour without needing a full keyboard harness.